The report classes keep their shared FinanceService handle in fields with different, misleading names. In one printer it is called `context`, so reads like `owner.context.context.getFormatter()` are confusing. Other report classes call it `app` or `appContext`. The field should have one clear, consistent name everywhere, so the report code is easier to read and maintain, with no change in behaviour.

GstRecordDataSource fills Jasper fields by reaching into its owning GstReportPrinter through the package-private `context` field. That field is a FinanceService, which has its own `context` member. Looking up a formatter therefore reads as `owner.context.context`, which hides which object is the service and which is the real context. FinanceReport and FinanceReportPrinter hold the same singleton under `app` and `appContext`. I'm renaming all of these to `service`, since that is what the object is. I'm not adding an accessor method, because the data source already depends on package-private field access and the Javadoc on the printer says so.

Since the field on GstReportPrinter changes name, every reader of it in this data source has to follow: the book, particulars, name and bookName cases. The inner `service.context.getFormatter()` stays as it is, because that is the real context. The printer's Javadoc also needs updating. Other classes that touch these fields, such as ReportDataSource, which reads FinanceReportPrinter's field, probably need the same rename, and the compiler will catch any I miss. Output should be identical, so existing report tests only need to keep passing.